The MV tab's "all" grid is sized by hand, and it comes out too short. The last row is cut off because the gap between rows is never counted. When the number of items doesn't fill the last row, such as 5 items at 3 per row, the helper that reports the grid's height also undercounts. The grid should be tall enough to show its last row, and both height calculations should agree.

The method that sets the grid's layout height adds up one measured item per row, using GetLength(count, horizontal_num) as the row count. It then adds top and bottom padding but no vertical spacing, so each gap between rows takes height away from the last row. GetGridViewHight does add spacing, but it multiplies it by count / horizontal_num - 1. That integer division drops a partly filled last row, so 5 items at 3 per row give one gap's worth less than the two rows need. I want both methods to add getVerticalSpacing() times the number of rows minus one. Row count should come from GetLength, which is probably a ceiling division, because it already drives the loop. Reusing it keeps the loop and the spacing term consistent. An empty adapter would give a negative gap count; that case still needs a look.

A test should load the "all" grid with 5 items, at 3 per row as the test passes to GetGridViewHight. It should then check two things. First, the grid's height equals the last child's bottom plus the bottom padding. Second, GetGridViewHight returns the grid's height minus top and bottom padding.